SliceStarted does not serialize or deserialize through kotlinx.serialization. Its annotation, encoder, descriptor and empty-serializer reference all point at classes in a package named `unnamed` instead of the library. Two of the encoder calls also use argument shapes that kotlinx.serialization does not have. SliceStarted should serialize and deserialize through the real kotlinx.serialization runtime, like the other bambuddy models.

The wire format must stay the same. jobId and status are both optional on input. They are left out of the output when they hold their defaults, 0 and the empty string, unless the encoder asks for defaults.

Today the `$serializer` inside SliceStarted gets a `BaseEncoder` from `encoder.beginStructure`. It asks `shouldEncodeElementDefault(serialDescriptor)` with no element index and calls `encodeIntElement(0, jobId, serialDescriptor)`, with the descriptor last. The status branch already uses descriptor, index, value order for `encodeStringElement`. So this one class mixes two argument orders. The descriptor is a `GeneratedSerialDescriptor`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the class carries `@SerializableAnnotation`. None of these are kotlinx.serialization types. `Encoder.beginStructure` returns a `CompositeEncoder`, so this should not compile against the library as it stands.

The root issue is the missing index in the default check. kotlinx.serialization asks per element, `shouldEncodeElementDefault(descriptor, index)`, because an encoder can decide differently for each element. I pass 0 for jobId and 1 for status. These match the order in which the static block calls `addElement("jobId", true)` and `addElement("status", true)`, and that order fixes the indices everywhere else. `encodeIntElement` becomes descriptor, index, value, matching the string call. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count 2 and optional flags. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the annotation becomes `@Serializable`.

I could instead repair the `unnamed` shims so their signatures match. That would leave a second, look-alike API beside the library. It would also hide exactly the argument-order mismatch that exists here. Binding to kotlinx.serialization's own `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` keeps one API and lets the compiler check the calls. `Errors`, `PrintUiKt` and `SerializerAnnotation` still come from `unnamed`. I leave them alone, since this change is about the serialization types only. `PrintUiKt.equalsNullable` stays as the status comparison.

The skip conditions must not change. jobId is written when the encoder wants defaults or the value is not 0. status is written when defaults are wanted or it differs from "". Decoding must keep filling in 0 and "" for missing elements so round trips stay equal. The deserialize path now gets its `CompositeDecoder` from the library package. Its element-decoding calls probably need a look to confirm they match the library's signatures, though I expect they already do. SliceJob, SliceResult and HmsError need the same migration. SliceJob's nullable `result` and `errorDetail` go through `encodeNullableSerializableElement` with indices 2 and 3. HmsError also moves its `Lazy` types to `kotlin`.

A test should round-trip SliceStarted through Json with non-default values and with 0 and "". It should assert that the encoded text leaves both fields out when `encodeDefaults` is false and includes both when it is true. It should also decode `{}` and inputs missing either key, and check that the result equals an instance holding the defaults.